On the device list, a row can be bound before its plug's properties have arrived, for example after the plug above it is removed. When that happens the list crashes instead of showing the row. Such a row should still appear, with blank temperature and humidity and the offline icon, and tapping it should still open its own plug.

When the adapter binds a sensor row, it calls Double.parseDouble on deviceStore.getTemperature(dsn) and on getHumidity(dsn), and formats each to one decimal place. For the relay icon it calls deviceStore.getEventType(dsn).equals("connected"). If the store has no data for that dsn yet, these getters probably return null. parseDouble(null) throws, and so does calling equals on null, so the bind fails.

I'll guard both sensor values so that a null shows as an empty string, and reverse the comparison to "connected".equals(...). With the comparison reversed, a missing event type counts as not connected, and the existing else branch can show the offline icon, which matches the comment on that block. I'll leave getSwitchStatus as it is, since it is only reached once the plug is connected. I'm not adding null defaults inside the store, because other callers may depend on the current behaviour.

A test should add two plugs, remove the one in the first row and refetch. It should then check that the remaining row shows btn_device_offline and that clicking it starts DeviceDetail with that row's own dsn.